When there is no loyalty achievements data, the achievements screen shows the wrong "next month" name: it appears to skip a month ahead instead of naming the upcoming month. The upcoming month should be named correctly whether or not achievements data is present.

Right now the mapper sets loyaltyAchievementsMonth to achievements?.month, falling back to getNextMonth() when achievements is null. It then always derives nextLoyaltyAchievementsMonth by adding one, wrapping 12 to 1. With data, that is right: the stored month plus one. Without data, though, the fallback is probably already the next month, so adding one again gives the month after that. That index then selects the name from R.array.achievements_months, so the label is off by a month.

I'll keep loyaltyAchievementsMonth nullable and use a single when: null gives getNextMonth() as is, 12 gives 1, anything else gives month plus one. That keeps the wrap for real data and stops the fallback from being shifted twice. The getOrNull lookup with an empty-string default stays the same. A test should check that null achievements yields getNextMonth()'s value, that month 12 wraps to 1, and that an ordinary month such as 5 yields 6.